Several accessor methods in APINativeCommon, among them getImageBitmap, getIconBitmap, isVideo, isDownloadApp, isTemplate, getIconUrl, getImageUrl, getTitle, getDescription and getActionText, cast the ad model to APIAD before checking it for null. The cast adds nothing to a null check. Linters flag it as redundant, and readers are left wondering whether the type matters at that point. The checks should be plain null tests on the ad model. Every method should return exactly what it returns today, whether the model is present or absent.

Each of these accessors follows the same pattern. It reads super.getAdModel(), wraps that value in an (APIAD) cast purely to compare it with null, then calls getAdModel again and casts it a second time to read a field or call a method such as imageBitmap, iconBitmap, isVideoAd, isAppDownload, isTemplateAd, getIcon, getImage, getTitleText, getDescText or getButtonText. When the model is null, the bitmap methods return null, the boolean methods return false and the string methods return an empty string. The first cast has no purpose: a null reference casts to anything, and a null comparison works on any reference type.

The fix is to drop the cast inside the condition and keep the cast where the value is actually used. I could cache getAdModel() in a local variable of type APIAD and read from it, which would avoid calling getAdModel twice. That is a bigger structural change across ten methods, though, and the goal here is only to remove a redundant cast. Keeping the two-call shape makes the change trivially reviewable. Whether getAdModel is cheap and side-effect free probably deserves a look, but behaviour does not depend on it here, because the call pattern stays the same.

One edge case needs thought. If the model is non-null but not an APIAD, the old condition would already throw ClassCastException while evaluating the if. Now the throw moves to the cast on the next line. Either way it throws inside the same method, so callers see no difference. When the model is null, the paths are identical: the same defaults come back. No other methods or files need to change, and the public and protected signatures, including final, stay as they are.

A test should pin down the defaults for a null model: null bitmaps, false for isVideo, isDownloadApp and isTemplate, and empty strings for the icon URL, image URL, title, description and action text. It should also check that with a populated APIAD model each accessor returns the model's corresponding value. That confirms the simplified null checks did not flip any condition, in particular the == null early returns in the string getters versus the != null guards in the others.